The staff list rows no longer fit the shared round avatar, which now remembers a loaded picture per key and takes its byte loader under a new name. Each staff row should still show initials and switch to the person's avatar picture once it loads, without reloading on every redraw.

Right now StaffRowContent calls Avatar with url = avatar_url and load = mediaLoader(avatar_url). The shared Avatar now takes key and loader instead. Its LaunchedEffect and its remembered bitmap are keyed on key alone, because callers like this row build a fresh mediaLoader lambda on every recomposition. I keep passing the name, the id (or 0L) and 44.dp, and pass avatar_url as the key and the mediaLoader result as the loader. That way the picture is fetched once per URL and fetched again only if the URL changes. Keying on the loader instead would restart the fetch on every redraw.

When a user has no avatar_url, the key is null. What mediaLoader(null) returns still needs a look. If it is null, Avatar simply keeps the initials, and a failed load does the same. Every other place that calls Avatar needs the same rename. The behaviour a test should pin down is initials first, then the picture under the name as content description once the loader completes, which the Avatar test covers.